The parameter naming in `ShareResult.copyFrom` should match the naming being applied across the related sharing classes in this pass. This is a naming pass only. How a share result copies its totals and files must not change.

Today `copyFrom` takes another `ShareResult` and copies maxSpeed, totalBytes, totalSpendTime, fileCount, lastStart and finished onto this object. It appends the argument's files to the existing list rather than replacing it. The Javadoc says spendTime and startShare are kept. The only thing I am touching is the parameter's name, renaming `source` to `dest` in every use in the body. Java parameter names are not part of the method signature, so callers need no changes. I should still check the other files in this pass compile the same way.

The new name reads oddly, because data still flows from the argument into `this`. The Javadoc ("Copies the totals but keeps…") is what tells a reader the direction, and it stays as is. I keep the body's statement order and the `addAll` semantics exactly as they are. A test should pin that down. It should check that the totals and finished flag come across, that files are appended after existing entries, and that spendTime and startShare are left untouched.